In the system notification chat, tapping a voice reply to play it should play it and nothing else. The reply must stay in the list and keep showing its recorded length. Playback should not trigger the separate callback action that other content cards use when tapped.

Right now `onSnapTap` sets `unread` to 0, hides `tips`, calls `playVoice(snap)`, and then runs `SnapCallbackActionM`. Every voice playback therefore also fires the callback action. That action probably changes or removes the snap, which would explain the reply vanishing once played. The same `onSnapTap` is also the fallback click listener in the `else` branch of the content binding, next to the announce and channel listeners. That fallback is the one place where the callback is actually wanted.

I'll take the callback out of `onSnapTap` so it only handles playback. The `else` listener will invoke `SnapCallbackActionM` directly. One catch: cards in that branch will no longer clear `unread`, hide `tips` or attempt playback on tap. I still need to check whether any of them relied on that. The test should record a three-second voice reply, play it, and assert the bubble is still there with its length.